The native ad code is written against types with unclear names (b_2, og.Listener, and single-letter getters such as e() and h()). Nobody can tell what the ad or its callback is. It should use the Google Mobile Ads SDK's own native ad and load-listener types, so the code reads clearly and tracks the real SDK API.

BannerAdLoadedListener implements og.Listener, and its callback a(b_2) receives each loaded native ad. It first sets null on the AdLoaderHolder's nativeAd LiveData, so the old ad leaves both the form and downloads screens, and then hands over the new one. The b_2 type runs through the whole ad path: the holder's LiveData fields, AdObserver, DownloadsObserver's instanceof filtering, and AdmobMediumAds, which reads fields through i(), b(), e() and casts the icon to mg. None of those names say what they return. I'll switch everything to NativeAd and NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded as the callback. I'm not adding a wrapper, because the SDK type already has readable getters, and a wrapper would keep two names for the same object.

The null-then-set order in the listener stays as it is. Every user has to move in the same step. That means the holder's LiveData generics and the observers' Observer types and instanceof checks change too. In AdmobMediumAds, the getter calls become getHeadline(), getStore() and the rest, and the icon uses getDrawable() instead of the cast. A test should check that the headline shown in the form container and in the downloads row equals getHeadline(), and that setting null removes the ad row from the downloads list.